The drink record list adapter is called DrinkRecordAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that says it is the list adapter for drink records. Code that uses it, including DrinkFragment, should keep working as it does now.

DrinkFragment keeps a public field of type DrinkRecordAdapter2. It builds one from requireContext() and its records list and attaches it to binding.rvMeat with a LinearLayoutManager. It also sets an item click listener that calls showRecord. The adapter extends BaseListAdapter<DrinkRecord>, so "ListAdapter" is the honest description. DrinkRecordListAdapter fits the naming better than a numeric suffix and should not clash with anything else in the drink package, though I still need to confirm that. The class is being moved, so its package and imports need checking too.

This is a pure rename. The constructor signature, the click listener setup and the rest of the fragment setup stay the same. I change the field type and the constructor call in the fragment. Because the field is public, I search the project for other references to DrinkRecordAdapter2, including other fragments or layouts, and update those as well. The build compiling is most of the test. Beyond that, a quick check that the list still renders records and that tapping an item still opens showRecord is enough.